The privacy settings view model still calls the shared request helper with the old argument names. The helper now takes a block, a success callback and an error callback. Those call sites need to match so the module builds and behaves as before. That means querying the switch state for logged-in users and reporting privacy-set failures.

PrivacySettingViewModel calls request in two places. The first is the logged-in check, which queries ProfileRepository.searchPrivacySwitch and posts privacySwitchBeanEvent only for a non-null bean. The second is privateSet, which calls ProfileRepository.privateSet, does nothing on success, and on an AppException sets operatorEvent to the option and toasts the message if there is one. Both pass named arguments requestRepository and onNext, and privateSet also passes onHttpError. The request helper on BaseAppViewModel now names these block, success and error, so I rename the arguments at both call sites and keep the lambda bodies unchanged. Other view models in the module probably use the same helper and need the same rename. The profile module's account-cancel screens are also changing, and they still need a look.

I keep the explicit parameter types, PrivacySwitchBean? and AppException, because they make sure the lambdas still resolve against the new signature. A test should check three things. A null bean posts no event. A non-null bean posts exactly once. A failed privateSet sets operatorEvent to the option and shows the error text only when the message is non-null.